In LanguageNewsListFragment, the helper that builds the analytics screen path has a vague numbered name that doesn't say what it does. It should get a descriptive name so readers and maintainers can tell what the method produces when it's called from the visibility tracking code. Behaviour should not change.

The protected method getScreenPath2 reads the "screenPath" argument and the sectionName field and combines them into a path like "Home/Sports". The visibility handler uses that path, once trackedOnVisible is set, for the listing screen event (with "/list" appended) and for the async search event. The "2" suffix is unclear. It probably mirrors the NewsListFragment2 parent class, but it tells a reader nothing, and it invites confusion with any getScreenPath in the hierarchy. I'll rename it to buildScreenPath, which says it builds the value rather than simply returning stored state.

The only call site in this class is the visibility handler, and I'll update it. Because the method is protected, I still need to check whether any subclass overrides or calls getScreenPath2. Renaming only here would leave such an override silently detached. The method body stays as it is, so the analytics strings should come out identical. A test that pins down the path for an empty "screenPath" with section "Sports" would confirm that.